The customer survey screen lets the user press "Siguiente" before the questions have arrived from the server. If the request fails, or the reply is empty, incomplete or missing, pressing the button can crash the screen, and a failed load is silent because nothing is shown on a network error. The button should only work once all ten questions are loaded. Any failed load should leave it unusable and tell the user briefly that the information could not be loaded, so they are not left stuck or hit a crash.

Right now btnSiguiente is live as soon as the activity starts. Its click handler, for cont below 9, calls ListaPreguntas.get(cont), which throws if onResponse has not filled the list yet. onResponse reads only the first array element and adds Pregunta_1 through Pregunta_10 one at a time. An empty array makes getJSONObject(0) throw JSONException, and a missing key stops partway and leaves the list partly filled. In both cases the exception is only printed. A null array is worse: it would throw a NullPointerException that the JSONException catch never sees. onErrorResponse has an empty body, so a network failure gives the user no sign at all.

I could add a size check around get(cont) in the click handler, but the user would still be tapping a button that does nothing. Instead I disable btnSiguiente right after finding it and enable it only at the end of the try block in onResponse, after all ten questions are added and the current one is shown. That states the precondition once, and the comment in the click handler can then say the list is known to be complete. For null I throw a JSONException myself, so every bad reply takes the same catch path. The catch then calls onErrorResponse with a VolleyError that wraps the exception, and onErrorResponse shows a short "Error al cargar información" toast. Real network errors and bad payloads end up in the same place, which is the same approach the Ubicaciones screen in this change takes.

A partial load still leaves entries in ListaPreguntas, but since the button stays disabled nothing can read them. Tests should check five cases. A full reply enables the button and shows the first question. An empty array, a null reply and a reply missing one of the Pregunta keys each show the toast and leave the button disabled. A Volley error shows the toast as well.